The GameState helpers that set and clear `followTarget` are named `markSpriteBounds` and `detachSprite`. The names don't match what they do. They only make an Actor the camera's follow target or drop it. Call sites in Actor read as if they touch sprite bounds or remove sprites. That misleads anyone maintaining the camera-following logic. The names should say they attach and detach the camera.

In GameState, `markSpriteBounds(Actor)` does nothing but assign `followTarget = target`, and `detachSprite()` only sets `followTarget` to null. In Actor, the overlap handling for cases 0 and 2, and the branch below it, calls these helpers. It attaches when `sprite.bounds` overlaps `bounds` or `altBounds`. It detaches when the follow target no longer overlaps, or when the linked sprite from `findSpriteById(followTarget.maxHealth)` passes `isSafeTarget`, and then it calls `removeSprite(this)`. Read at those call sites, `detachSprite()` looks like a second removal next to `removeSprite`, which is the confusion I want to clear up. I'll rename the pair to `attachCamera` and `detachCamera`. That fits the field they drive and reads in step with `followTarget`.

This is a pure rename. No condition, ordering or early return changes. Both GameState methods and every Actor call site have to change together. I still need to search the project for other callers of the old names. Behaviour stays the same, so existing behaviour tests should pass unchanged. The only thing to check is that everything compiles.